The phone-verification presenters still call the app's own helpers in the netbar utils package for network checks, random nonces and shared-preference reads. The SDK libraries we now depend on provide the same helpers. This leaves two sets of near-identical utilities, and they can drift apart. Moving the presenters to the SDK helpers brings them in line with the rest of the app, so the app-local copies can eventually go away. The requests must behave exactly as before: the same no-network tip and early return, a 40-character nonce, the same stored user token, and the same auth digest.

In this presenter, the modify-mobile verification-code request and the `ok` submission build a parameter map. Each gets its nonce from `RandomUtils.getRandomOfLetterAndNumber(40)`. `ok` first gates on `NetUtil.isNetAvailable` and reads `user_token` through `SPUtils.get` with an empty-string default. The auth is then computed over the map and MD5'd. The sibling presenters for connect-service, verify-phone, forget-password and modification-password are moving to `NetworkCheckUtil.isNetworkAvailable` and `NonceUtils.randomString` from the cloudpcsdk packages. Keeping this file on the old classes would leave it as a holdout that blocks removing them.

The swap is mechanical: three imports and the call sites. I keep the call shapes identical. The nonce length stays 40. The network check keeps its existing tip-and-return flow in `ok`. The token read keeps the key `"user_token"`, the `""` default and the `String` cast. The order of map insertion before `AuthUtil.getAuth` does not change, so the digest still covers the same fields. I'm not wrapping the new helpers behind an app-local facade. That would only recreate the duplication I'm trying to remove. `AuthUtil`, `EncryptUtil` and `TimerCountDown` stay where they are for now.

Things I still need to confirm rather than assume: whether `SpUtils` reads the same preference file as `SPUtils`. If it doesn't, `access_user_token` silently becomes empty and the server rejects `checkUserMobile`. I also need to check that `NonceUtils.randomString` produces the same letter-and-digit alphabet the backend accepts, and that `isNetworkAvailable` treats connectivity the same way. Other callers of the old utilities, and the removal of the old classes, still need a look across the project. A test should pin down that the nonce is 40 characters and that the token read returns what the login flow wrote. It should also check that `ok` shows the no-net tip and sends nothing when offline.